On the create-service screen, if a user picks a company, then a position, and then switches to a different company, the position field can keep the old company's position. The new company may not have that position at all. The stale value should be cleared when the company changes, so a record never pairs a company with a position that belongs to another one.

The form in CreateServiceActivity lets the user choose a company through ChooseCompanyActivity and a position through a picker tied to choose_position. The fix itself lives in that activity, which still needs a look. The positions offered depend on the company, but choosing a new company probably doesn't reset the position that is already filled in. What I want to add is a regression test in AdviserForumTest so the behaviour stays fixed.

The test opens the services tab and taps fab_add. It chooses 金陵化工有限公司 and picks 一线员工 from its positions. Then it chooses 秦淮商贸广场, which I understand has no 一线员工 position, and asserts that choose_position no longer contains that text. I check for the absence of the old value, not for a blank field, so the test doesn't depend on the placeholder wording. I let the UI settle after each return to the form so the check doesn't race the company-change handling.